The screen that picks a base location for shipping plans loads the user's current location when it starts, using a loader tied to the map package. That location step should run through the shared location job in the map module. Behaviour must stay the same: it runs once per fragment instance, a missing location leaves the earlier selection alone, and a post-office search runs every time.

Right now the fragment's onCreate-time coroutine builds a CurrentLocationLoader from the context, the baseViewModel and SearchBaseType.POST_OFFICE, then calls load(). The job class that lives in app.map already covers this. It reads the location when permission allows, writes selectedLatLng only when a location exists, and always calls searchNear with the post-office search type. I will call FetchLocationJob(this@SelectShippingPlanBaseFragment).run() in place of the loader. I pass the fragment itself and not the context and view model, because the job reaches fragment.baseViewModel itself. The SearchBaseType import can go from this file since the job hardcodes POST_OFFICE.

While moving the job, I also need to update its imports to the current LocationConfig and PermissionCompat packages. I need to fix its searchNear call to use the latLng and searchType parameter names, and assign selectedLatLng.value directly. The old loader's other callers still need a look before anyone deletes it. A test should cover three cases. With permission and a location, selectedLatLng is updated and searchNear runs with that location. With a null location, the previous value stays and the search still runs. The job runs once per fragment instance, not on each view recreation.